The photo screens fail badly at the edges. If the back camera cannot be opened, the photo page should stay up and let the user tap the preview, capture and save without crashing. If a shot cannot be written, for instance because something blocks the photo folder, the user should get a "保存失败" toast instead of silent loss. Before any photo has been taken the folder does not exist, and the picker opened for an item should still show its selection bar and return an empty list. Inspectors rely on these screens in the field, so a crash or a silent failure costs them evidence.

In PhotoView the setup lists the ProjectPic folder inside a try block. When no photo has been taken yet, listFiles returns null, the loop throws, and the empty catch ends setup before any adapter is set. So the picker opened with isrelevance comes up half built, and pressing finish probably does not return a usable urls list. The fix is to let the loop treat a null listing as empty. I prefer that to creating the folder up front, because the picker should not make directories just to be opened, and an empty grid is the honest result. The fragment's own handling of a camera that does not open, and of a failed write, still needs a look, and it probably needs guards so the touch, capture and save handlers tolerate a missing camera and report a failed save.

The tests in this file have to pin these behaviours down. For the camera I shadow Camera so that its static open() returns null, and I apply that shadow through Config only on one new test. That test dispatches a touch to the preview, clicks capture and save, idles, and asserts that ProjectPic holds no files. The assertion that matters is that none of these steps throws.

For the failed write I extend the existing capture test. After its earlier steps I create a plain file named ProjectPic in external storage, so the folder cannot be made. This probably relies on the folder not existing at that point, since the earlier assertion finds no files there, and it is worth checking, because createNewFile returns false if a file or directory by that name is already in the way. Then I capture, fire the autofocus callback, save, and wait for the "保存失败" toast. The wait matters because the save probably finishes off the main thread.

For the picker I begin picksPhotosForAnItemWithinTheAllowedCount before any shot is taken. I build PhotoView with isrelevance set, assert that guanlianlayout is visible, press finish, and assert that the result's urls list is empty. Only then do I take the two shots the rest of the test expects.